The focus carousel adapters take a Fragment as their constructor argument, but the parameter is named `activity`. That is misleading, because the code calls `getActivity()` on it and stores it in `fragment`. Rename the parameter so the code reads correctly. Behaviour stays exactly the same.

In HomeFocusCycleAdapter, the constructor's `Fragment activity` parameter is assigned to `this.fragment`. It is compared by exact class against FocusFragment, which gives `type` the value "4" or "1". `activity.getActivity()` then feeds `cntext`, and the screen width is read through `fragment.getActivity()`. So one object is reached by two names, and the first line reads as if it calls getActivity on an Activity. Renaming the parameter to `fragment` removes that confusion. The assignment `this.fragment = fragment` still works because the field is qualified with `this`.

I am keeping the exact `getClass() ==` comparison on purpose. Changing it to `instanceof` would send "4" for subclasses too and would change what click reports send. The comment there already documents that subclasses get "1". FocusCycleAdapter has the same misnamed parameter in both of its constructors, including the delegating one, so I am renaming it there as well. No test needs new behaviour, but a check that a FocusFragment gives "4" and a subclass gives "1" would confirm nothing changed.